The formula classes' argument type checks store parse results in locals named b that are never read, which raises unused-variable warnings. The Rule importance parse also still uses the deprecated Double constructor. Clear these warnings without changing which values are accepted or the error messages thrown.

In MulFormula, and the same way in MultiplyFormula, PlusFormula, MinusFormula, ModFormula and the single-argument math formulas, each value v[j][0] is checked by parsing it. In MulFormula, MultiplyFormula, PlusFormula and MinusFormula, Integer.parseInt is used when tip is "integer" and Double.parseDouble when it is "float", while ModFormula always uses Integer.parseInt and the single-argument math formulas always use Double.parseDouble. The result is assigned to a local b that nothing reads. The check exists only for the exception: the catch rethrows it as "...: argN - value '...' is not the right type(...)". The assignment does nothing except trigger a warning.

I call the parse as a bare statement, so any NumberFormatException still reaches the same catch. I don't rewrite it as a pattern test, because that risks accepting different input: "3000000000", surrounding spaces, "NaN" and "Infinity" all have to behave exactly as they do now. In Rule I replace new Double(importance).doubleValue() with Double.parseDouble, which parses the same string, and RuleException 91 still covers failures. Existing tests on rejected and accepted literals should still pass. One of them should pin an out-of-int-range integer that is rejected with the unchanged message.